The download scheduling rules in DownloadInfo compare control and status against bare numbers like 1, 190, 192, 193 and 496. The same raw values appear in DownloadManager's pause and resume logic and in DownloadProvider's insert path. A reader cannot tell what each number means without looking it up. A mistyped value would compile without complaint. The checks should read by meaning, using the named values in Downloads, so the scheduling rules are easier to read and keep consistent. Behavior must not change.

At the moment isReadyToStart and isReadyToRestart bail out when mControl is 1. They accept status 0 outright. They gate 190 on runningCount being below DownloadService.MAX_RUNNING_QUEUE, accept 192 in isReadyToStart only, and treat 193 as ready when mNumFailed is 0, with a further check after that. isReadyToStart also accepts 496. I want each literal replaced with its named counterpart in Downloads: CONTROL_PAUSED, STATUS_PENDING, STATUS_RUNNING, STATUS_RUNNING_PAUSED and STATUS_HTTP_EXCEPTION. This is purely a readability change. Each constant has to hold exactly the number it replaces, and I need to confirm that in Downloads rather than assume it. I leave the `mStatus == 0` check as a literal, because I'm not sure a named status exists for it.

I'm not adding local constants here, because Downloads already acts as the shared home for status values. Its isStatusPaused and isStatusError helpers are used by the manager, so duplicating the values would defeat the purpose. I'm not restructuring the if/else chains either, since the point is behavior parity. The same substitution applies in DownloadManager's pause, resume and toggle paths, including the cached 194 that becomes STATUS_WAITING, and in DownloadProvider's initial status of 190. Existing tests of isReadyToStart and isReadyToRestart should pass unchanged. Any test should cover each status branch, the paused-control early return, and the MAX_RUNNING_QUEUE boundary for pending.